The observer that reacts to requester emissions on the request details screen is hard to read and maintain. It implements an interface with a one-letter callback, checks parameters through a helper with an unclear name, and observes the details LiveData through another unclear helper. Other observers and view models in the app have the same problem. I want this observer written against the standard lifecycle observer callback and the usual Kotlin null-check calls, and its details request made through the V4 API's service request detail method. What the screen does must stay the same.

Right now RequesterObserver implements an interface called p and does its work in a method a(Object). It casts the value to V4Requester and checks fragment and workOrderRefNum with i_2.e. If the requester is non-null, it turns the requester's contact integration id into a string to use as requesterRefNum. It null-checks the view model and its v4Repository, then asks V4RequesterProvider.getV4Api() for the request details. If the returned LiveData is non-null, it observes it through r.f, with the fragment as owner and a new RequestDetailObserver. The names p, a, i_2 and r are unclear and say nothing about what they do. That is the real problem in this class.

My plan is to implement androidx.lifecycle.Observer and override onChanged. I'll swap each i_2.e for Intrinsics.checkNotNullParameter and keep the same arguments and message strings. I'll observe the LiveData through Extensions.observeLiveData with the same fragment and RequestDetailObserver. The API call becomes getServiceRequestDetail(workOrderRefNum, requesterRefNum), and I'll check that the V4 API interface declares that method with the same arguments and return type. I'm not adding a second way of observing. Routing through the shared extension keeps this observer in step with the others being updated at the same time, such as TodoObserver and ConnectivityObserver.

The behaviour has to stay as it is. A null requester starts no request. Every non-null emission starts a fresh request with its own RequestDetailObserver, so repeated emissions refill the screen. A null LiveData from the API is skipped quietly. v4Repository is still only null-checked, and the call still goes through V4RequesterProvider. The duplicate parameter checks stay in place, because removing them is not what this work is about.

Other code needs changes to match. Every caller that registers this observer has to accept it as a standard Observer. The V4 API interface has to expose getServiceRequestDetail. Extensions.observeLiveData needs the same argument order that r.f had. A test should check three things. A null emission makes no API call. A non-null requester leads to getServiceRequestDetail with workOrderRefNum and the string form of the contact integration id. The resulting LiveData is observed with the fragment as lifecycle owner.